In the splash flow of the communities webview activity, the anchored snackbar is created with a bare -2 as its duration. A reader cannot tell what that number means. The duration should be stated by its meaning, so the intent (stay up until dismissed) is clear and robust.

In startSplash, the anchored snackbar comes from AnchoredSnackbar.make(binding.coordinator, -2). That -2 is a raw duration value. I believe it matches Material's indefinite duration, so the snackbar stays visible until it is dismissed in code. The dismissal is probably handled through the dismissalContext logic later in the function. As written, though, the number hides that intent and depends on the library's internal value never changing.

I'll pass Snackbar.LENGTH_INDEFINITE and import com.google.android.material.snackbar.Snackbar. If AnchoredSnackbar.make hands its duration straight to Material, this changes no behaviour. I still need to check that it doesn't remap or validate the value in some way that would treat the constant differently. A local constant would also work, but naming the library's own constant is clearer and avoids keeping a duplicate value. Nothing else needs to change. If there is a test, it should assert that the splash snackbar's duration equals LENGTH_INDEFINITE.